Unlocking a Pokémon wallpaper after watching a rewarded ad should run through the real Google Mobile Ads reward callback. Today the dispatcher listens for a result through an in-house result listener that receives an expiry policy object, so it does not match what the ads SDK hands back when a user earns the reward. The wallpaper item's reward handling needs to be driven directly by the SDK's earned-reward event, so the unlock fires reliably.

CallbackDispatcher is a multi-purpose callback object selected by `kind`, and it now implements `ResultListener`. Its `onResult(ExpiryPolicy)` casts `target` to `PokemonWallpaperItem` and then does the wallpaper work: it reads `PokemonWallpaperItem.DEFAULT_VIEW_TYPE`, and it checks that the item is not null. The value passed in is typed as `ExpiryPolicy`, which is not what the rewarded-ad show call delivers. So this path cannot be passed straight to the SDK as the reward listener. I want the dispatcher to implement `OnUserEarnedRewardListener` in place of `ResultListener`, with the method renamed to `onUserEarnedReward` taking a `RewardItem`. The body stays as it is.

I'm swapping the interface rather than adding an adapter, because the dispatcher already serves as the direct listener for many other interfaces. Using the same pattern keeps the call sites uniform. The local `res` keeps its role, and only its type changes to `RewardItem`. Every place that currently registers this dispatcher as a `ResultListener` probably needs to pass it to the rewarded ad's show call instead, and those still need a look. A test should confirm that triggering the earned-reward callback with a `RewardItem` unlocks the wallpaper item.